Blank-text checks across the app call an opaque helper, `lm1.p_2.D`, whose name says nothing about what it tests. Readers of search, email, and label logic must look it up to know it means "is blank." Replace these calls with the standard blank check so each condition reads plainly and keeps its current behavior.

In `BottomSheetCollector`, branches 17 and 21 cast the value to `CharSequence`, trim it, turn it into a string, and pass that to `lm1.p_2.D`. The result is emitted as `isBlankQuery`. The variable name treats `D` as a blank test, while the comment at 17 only says the text is trimmed before the check. Other call sites say the same: `joinNames` falls back when the name "is not blank", and the send button is "enabled while the input holds non-blank text". So I'll swap each `D` call for Kotlin's `isBlank()`, or for `StringsKt.isBlank` from Java callers. Keeping a helper with a better name would still leave a needless indirection.

I'm keeping the trim in place even though `isBlank` makes it redundant. Removing it would go beyond a pure rename. `ComposableLambda` passes a nullable `queryText`, so I should check that `isBlank()` compiles or needs a null-tolerant form there. Tests should confirm that empty, whitespace-only, and non-blank input give the same emitted booleans in branches 17 and 21 as before.